The HR account tests press buttons by resource id through `click(activity, R.id...)`: the profile save button, the "get code" and submit buttons on the reset-password screen, and those on the change-phone screen. A click on a view found by id still goes through even when the button has no visible label or is hidden, so these tests can pass while a real user has nothing to press. The tests should press controls the way a user does, by the label on screen ("保存", "获取验证码", "提交"). That way they also check that the button is really shown with that text.

Right now these test flows call `click(account, R.id.tv_save)`, `click(reset, R.id.btn_code)`, `click(reset, R.id.btn_submit)`, `click(change, R.id.tv_code)` and `click(change, R.id.btn_submit)`. Each one finds a view by id and fires it. The same tests already use `tapText(settings.getWindow().getDecorView(), "修改密码")` to open the reset screen, so the file mixes two styles. The id-based style is weaker. It says nothing about what the user sees, and it keeps working even if a label changes or the control is hidden. The tests are meant to act like a person using the app, so a button should be found by the words on it.

My plan is to replace each id click with `tapText` on the activity's decor view, using the visible label. Save on the profile screen becomes "保存". The code request on both the reset and change-phone screens becomes "获取验证码". Submit on both becomes "提交". I will keep `type(..., R.id.ed_...)` for text fields, because input fields have no label to tap. `slide` on the captcha webview stays as it is, and so do the toast assertions. The other test classes are moving the same way: dialogs get `tapText(latestDialog().getWindow().getDecorView(), "确定")` instead of `findViewById(R.id.down).performClick()` followed by `settle()`. That suggests `tapText` settles by itself, so I don't add `settle()` after it here. I should still confirm that in the helper.

Edge cases. `tapText` has to find exactly the control I mean. If a screen shows "提交" or "获取验证码" in more than one place, for example in a title or a hint, the tap could land on the wrong view. I need to check the layouts for the reset-password and change-phone activities, and the profile screen for "保存". The change-phone screen also shows "当前手机号：139****0051". That text does not clash, but any label that contains "获取验证码" as part of a longer string needs a look, depending on whether `tapText` matches the exact text. I also need to know whether `tapText` walks up to a clickable parent when the matched text is inside a non-clickable child. The `HrInterviewTest` change drops a manual parent walk to `ll_root`, which suggests it does.

The assertions stay the same: the toasts for a missing position, a password mismatch and success, the invalid IoT number with no SMS sent, the stored HR info, the token rejection with 40001, and `change.isFinishing()`. That way the tests pin down the same behaviour while also checking that each button is visible with the expected label.